The app never asks users for a store review. After a consultation, the rating only goes to the server, and the home screen does nothing with it. A user who rated a consultation well some time ago should be asked for a store review when the home opens, within the limits the rating preferences set. This matters for store visibility, and the ask should not get in the user's way.

Right now eventScreen builds the home: a Scaffold whose bottom bar is NavigationBarHost.MainContent, over HomeScreenContent, with an IdentityViewModel and an AccountViewModel obtained by viewModel. It starts no work when it opens. The rating page posts the score straight to ApiService.rateConsultation and stores nothing locally, so the app has nothing to base a store review on. I am moving the rating page onto EnableRatingAction with a FeedbackViewModel, which stores the rating preferences. Then the home can run RequestReviewCoroutine with eventViewModel, accountViewModel and context. That coroutine refreshes the documents and asks for the review when AccountViewModel.hasEnabledRating allows it.

The natural place is a LaunchedEffect keyed on Unit inside the home's composition. That runs once each time the home enters composition and is cancelled when it leaves. I prefer it to firing from a click handler or from the view model's init, because the kdoc promises the check on every opening, and recomposition must not repeat it. I should probably confirm that context is already defined in this scope. I also need to update the kdoc. The VideoConsultationTest should pin the behaviour down. It seeds ENABLE_RATING true with LAST_RATING 0, then waits for LAST_RATING to become positive after MainActivity starts. After closing the call, a rating of 4 should reach the server and be stored for the next review.